The playlist manager's status checks are named `isLoading` and `isSaving`, but both also return true while the playlist is expanding. Callers such as the activity's restore logic and `onStop` read as if expansion were excluded. The names should say what the checks actually test, so future edits don't misread them.

In this activity, the restore path skips starting a new load when `Audio477222_PlaylistManager.isLoading(this)` is true. In that case the result comes through `PlaylistManagerReceiver`. `onStop` skips `savePlaylist()` when `isSaving(this)` is true. In the manager, both checks treat EXPANDING as a match, and the Javadoc notes that expansion counts as both loading and saving. That behaviour is intended, since an expansion may end with a save. The names hide it, though.

I'll rename the checks to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than split them into narrower predicates. Splitting would change behaviour and could start a second load or a duplicate save during an expansion. The same rename has to reach every other activity and manager pair and any comments that mention the old names. A test should confirm the old truth tables hold: true for LOADING or EXPANDING, and true for SAVING or EXPANDING.